The main menu stores and reads the last chosen game page under a "chosen_game" string literal that is typed out in three places. A single typo or rename in one spot would quietly break page restoring. The key should come from one shared definition that every part of the app uses, so all readers and writers stay in agreement.

Right now MainMenuActivity uses the literal "chosen_game" in three places. initializeDataMembers reads it from myPrefs with a default of 0. saveLastChosenGame writes the selected index through edit. onDestroy resets it to 0 so a fresh launch starts on the first game. Nothing ties these three literals together. PreferencesActivity already has an APP_PREFERENCES_CHOSEN_GAME constant, which is probably meant for this same key. I'll point all three call sites at it instead of declaring a private constant here, because a private copy would just be a second source of truth.

Before switching, I have to confirm the constant's value is exactly "chosen_game". If it isn't, values already stored on devices would be ignored and users would land on page 0 once. The read default of 0 and the reset to 0 in onDestroy stay as they are. A test should save an index through saveLastChosenGame, check that initializeDataMembers reads the same value back into lastChoice, and check that onDestroy resets it to 0.